The UI helpers sit in a nested object inside AppUtils, so callers, Java ones especially, have to go through an extra level to reach them. The click-throttle state is private and the Gson builder has no plain accessor. Callers should reach all of these directly on AppUtils, while existing Kotlin call sites keep compiling.

Today capitalizeWords, the click throttle and the other UI helpers live in AppUtils.UiUtils. The throttle keeps cachedIndex and lastClickTime as private vars. isClickAllowed is a property with a getter that records the click as a side effect: it returns true and stamps lastClickTime with SystemClock.elapsedRealtime() only when 350 ms have passed since the last allowed click. I plan to fold the members into AppUtils itself. To keep Kotlin code such as AppUtils.UiUtils.capitalizeWords compiling, I'll add a UiUtils getter that returns this, which is cheaper than rewriting every call site now. I'll turn isClickAllowed into a function, because a getter that changes state is misleading, and I'll reword the comment that still calls it a property.

I'll make the two fields @JvmField so Java can read and reset them without accessors. I'll add getGson() as a thin wrapper over the existing createGson(). Any call site that reads isClickAllowed as a property must now call it, and Java code that goes through UiUtils.INSTANCE probably breaks, so I still need to check those. A test should pin down that the first call returns true, that a call inside 350 ms returns false without moving lastClickTime, and that the window counts from the last allowed click.